Playing a stage in the second program doesn't work properly. After picking a stage and character from the main menu and firing past the level intro, play should run on its own screen: the player walks in, moves right, jumps and lands on the same floor, and fires visible shots. The right soft key should open the pause menu (Resume, Restart, Sound…), and Resume should return to the running stage rather than leave play behind. The menu choices and the stage's own mode also have to stay separate so one doesn't overwrite the other. This is the core game loop, and it needs tests that drive it end to end.

The menu handlers for panels 25 to 28 record which kind of selection is being made in a field called `chapter`: 1 when a level is chosen directly, 0 on the panel 27 path. Panel 28 then branches on it to decide whether the progress value is a view scale or a difficulty level, and whether `deathCount` becomes `currentLevel`. The HUD score also reads `chapter`, and the large constructor resets it to 0. Meanwhile `gameMode` means something else. `initRound` uses it as a scratch slot, setting it to -1 or to 0–3 from modeIndex and stage, then copying it into `activeMode`, and later testing `gameMode >= 0` to hand out 3 lives. So there are two fields for one idea, and the round setup writes into the field whose name best fits the menu's concept.

I plan to let `gameMode` carry what `chapter` carries now and to drop `chapter`. Then `initRound` has to stop touching `gameMode`, or starting a round would overwrite the menu's choice. Since it already copies the value into `activeMode`, the cleanest fix is for it to work on `activeMode` directly. That includes the `>= 0` check that sets lives, the start height and the distance. That leaves `int mode = this.activeMode; … this.activeMode = mode;` as a harmless no-op, and I'll trim the comment that describes the copy. Renaming `initRound`'s slot to something brand new would mean yet another field, and `activeMode` is already the value the rest of the round reads.

There are smaller fixes nearby. The `actors` array is probably unused, so I'll remove it. The screen 9 draw branch switches on `overlayMode`, but play state is held in `playState`, and a stage in progress should draw whenever `playState` is 1, so the switch belongs on `playState`. The bullet paint loop gates on `isActive()`. I believe `isValid()` is the predicate that actually marks a live shot, so fired bullets probably never draw under the current check. I'd still like to confirm that against the bullet class.

The pause bug is clear from `openPause`. It calls `setScreen(8)`, which replaces play on the screen stack, so when Resume pops the stack there is no screen 9 underneath to uncover. Pushing screen 8 over play with `pushScreen(8, true)` keeps 9 below it. I still need to check what the boolean argument does in `pushScreen`. The `victorious` parameter stays unused, as it is today.

One wrinkle affects tests. The stack pointer is probably held in a field named `difficulty` and the stack itself in `bestScores`. Those names are unclear, and the pointer is briefly -1 while a screen is popped, so any probe of the current screen has to allow for that.

The tests should start from the main menu and fire through panels 27 and 28. They should wait for screen 10 until `loadSteps` is cleared, then fire and wait for screen 9 with `playState` 1. From there they check these points:
- The player becomes `grounded`.
- Holding right raises `cameraX4`.
- Up makes `bannerTime` drop below its floor value and then return to it.
- Fire makes `bulletCount` positive.

A second test should press the right soft key and expect panel 47, whose lines start with "Resume|Restart|Sound: ". Ideally a further check confirms that Resume lands back on screen 9.